The same service object, `app.chat.service.LotusApi`, is imported under a different alias in each file: LiveApi, UserApi, TrendsApi, ApiService, AppApi and MainApi. A reader can easily take these for separate services. All call sites should refer to it by its real name. This makes code easier to search and keeps comments accurate, with no change in behaviour.

In this fragment, `LotusApi` is imported as `LiveApi`. `loadAttentionVideos` calls `LiveApi.getVideoFeed(startIndex)` and `loadAttentionLives` calls `LiveApi.getVideoList(startIndex)`. The alias hides the fact that both go through the same `LotusApi` used elsewhere. Other files do the same thing under other aliases. Searching for `LotusApi` usages misses every aliased call, and names like `LiveApi` suggest a separate live-streaming service that doesn't exist. I'll drop the `as LiveApi` alias and call `LotusApi` directly. This is a pure rename, so the schedulers, observers and `ResponseObserver<VideoEntityArray, Any>` handling stay exactly as they are.

I could add a typealias or a thin wrapper object per domain, but that keeps the indirection the cleanup is trying to remove. The same edit has to be made in the other files that alias it: YSPKFragment, the phone-binding fragment, the dynamic adapter, MyCenterFragment, the login view model and CoverWallPresenter. Comments that name an alias, like the one in `deleteCover`, also need updating. I should probably look for any remaining `as ` imports of `LotusApi` and anything that could clash with the bare name. Compiling is the real check here. Beyond that, existing feed-loading behaviour should simply keep passing.